FoodInfoActivity no longer matches the shared helper classes its sibling activities use. It still calls the old API client accessor, an unclear `g` operator on the request observable, a lower-camel image base URL constant, and an older network check. This leaves it out of step with the other activities and keeps the restaurant screen from building. It should use the same names they do, with unchanged behaviour.

In FoodInfoActivity the restaurant request is made with `apiClient.getService(params).withParams(params).g(...)`. The photo URL is built from `AppConstants.imageBaseUrl`. The order path checks `NetworkUtil.isConnected(this)` before it shows the "网络不可用~" toast. The other activities are moving to one set of names. They use `getApi` for the client (MeetingPackageActivity uses `createApi`), the standard `map` operator with `ActivityResultFunc`, `AppConstants.IMAGE_BASE_URL`, and `ImageLoader2.load`. The call sites that use the old names here probably no longer resolve, so this file has to follow.

The fix is a rename at each use, not a wrapper or alias kept around the old names. Keeping both sets of names would leave the helper surface split. The `g` call is most likely meant to do the same job as `map`, and the sibling activities treat it that way. I'm replacing the network check with `NetworkUtil.isNetworkAvailable`, but I still need to confirm it means the same thing as the old check. In particular, it should report no network when there is no active connection. Otherwise the toast and the early return would behave differently. The placeholder and the relative `getPhoto_path()` concatenation stay the same. The refresh behaviour stays the same too, where each call replaces the shown data. A test should check three things. A refresh still loads and fills the address and photo. An order attempted while offline shows the toast and stops. The built photo URL is the image base URL followed by the path.